When code calls the logging or assert helpers and none of the registered wrapper classes appears on the stack, the caller lookup finds nothing. Caller-based messages then show no useful location. In that case the lookup should fall back to a sensible frame so messages still name where the call came from.

Today getCaller scans the stack from stackTraceCnt onward. It returns the first frame that is not a registered class but directly follows one. If no registered class is on the stack at all, no frame meets that rule, so it returns null, and the javadoc says so. Callers such as formatCallerStackTrace then have nothing to format. This probably happens whenever a helper like AssertUtil is reached without a registered class between it and the user's code. The caller is then the frame right at stackTraceCnt, since that offset already skips the helper's own frames.

I'd rather not make every caller handle null. Instead I'll have getCaller return stackTrace[stackTraceCnt] when the scan finds nothing, and update the javadoc to match. One edge case: if stackTraceCnt is past the array end, indexing it throws. I'll assume callers always pass a valid offset. That is worth a check.

A test should call the asserts helper directly with assertions open and check that the message contains the test method name and line, e.g. "Assert fail: Class.method(L:n); msg". It should also check that a wrapper still resolves to the frame after the wrapper.